When a grid item's view is positioned on the home screen grid, it is placed by converting the item to a cell for the current grid size and then to a pixel point. It should instead land exactly where the grid places that item. Otherwise views can appear offset from their real cell.

In DispatchRunnable, case 5 on a HomeScreenGrid positions a GridItemView. Today it calls toGridCell(gridSize) on the GridItem, passes the result to cellToPoint, copies the point's x and y into the view, and then makes the view VISIBLE. That is a separate, ad hoc path from cell to pixels. It probably disagrees with how the grid itself lays out or hit-tests items, for example when the item's stored cell and the current gridSize differ. I want one source of truth: the grid's own rectangle for the item, from getItemRect. The view's x and y then come from the rect's left and top. I keep the rule that the view becomes visible only after it is positioned, so it never flashes at a stale place.

This depends on HomeScreenGrid exposing getItemRect that takes a GridItem. That change lives in another file, and I still need to check that any other callers of cellToPoint or toGridCell stay consistent. A test should place an item, change the grid size, dispatch this message, and assert that the view's x and y equal getItemRect's left and top.